The match repository no longer lines up with the invite/accept remote API. The invite listing call still passes the outgoing/incoming filter under the old parameter name. Accepting an invite assumes a conversation id always comes back, but the accept response can lack one. The repository should build against the current API and report a missing conversation id honestly to callers.

Today `listInvites` calls `remote.listInvites` with a named argument `type`, choosing "outgoing" or "incoming" from the boolean. The remote signature now probably calls that parameter `direction`, so the named argument has to follow. The two strings the server expects stay exactly the same, and only the comment wording moves from "type strings" to "direction strings". Both `accept` and `acceptLocal` return `Result<String>` built from `remote.accept(id).conversationId`. If that field is now nullable on the response DTO, the declared type is wrong. I could unwrap it with a fallback or throw when it is null. But that would invent an error the server never sent, and `accept` would then broadcast it through the bus. Widening both to `Result<String?>` is more honest and matches how other repositories are relaxing nullable inputs and outputs right now.

The failure path stays the same: `mapThrowable`, `DiagRecorder.err`, and for `accept` the bus emit. Callers that navigate to a conversation after accepting still need a look, since they must handle a null id, for example by staying on the invite list. A test should check that a successful accept with no conversation id yields success with null rather than a failure. It should also check that the outgoing flag maps to the right direction string.